Order confirmation is a plain OK/Cancel box with just the order's description. A bond order sent from a ticket should be confirmed with its comparable bonds listed. Every send path, including orders sent from the order editor, should ask through that same confirmation.

Today OrderManager asks for transmission with JOptionPane.showConfirmDialog, titled "Transmit" and showing the order's description, when the creator wants confirmation and the environment isn't headless. OrderEditor sends an unsubmitted order directly, with no confirmation at all. I want one confirmOrder(FixOrder) on OrderManager that delegates to GeneralOrderConfirm.confirm and returns whether onOK fired. The boolean array works because the callback is probably invoked synchronously by a modal dialog; that still needs a look. OrderEditor then sends only when confirmOrder returns true. Submitted orders still go to updateOrder unconfirmed.

This breaks the job tests that dismissed the old dialog. Some found any showing JOptionPane and set it to OK_OPTION. Others answered "OK". This yield/CTT test, plus TradingPage, FeatureWindows, Advisor and OrderTicket tests, should call a shared OrderTicketJobsTest.transmit(). It answers the Transmit label from TagLabels. A new test should pin down that a bond ticket shows ComparableBondsTable with 3 rows before transmitting fills the order.